The SignInTest auto-login test currently mixes two separate behaviours: a saved login that succeeds, and a saved login that gets refused or belongs to another device. The successful case is also covered elsewhere (StartTest). The test should cover only the clearing cases, with a name that says so.

The test `autoLoginStoresPreferencesOrClearsARefusedLogin` begins with a happy path. It signs in NB1001, launches SplashActivity, and expects MainContainer. It then checks that the stored last name is "verma" and the invite code is "ASHA1001", and calls `Host.closeAll()`. Only after that does it cover NB1005, the member who last used another device, expecting MobileVerify and an emptied FK_MemID. The successful-login half is what the StartTest comment points to, so I'll drop it here instead of keeping the same check in two places.

I'll rename the test to `autoLoginClearsARefusedLoginOrAnotherDevice` and add a short comment sending readers to StartTest for the working case. Because the NB1005 block now runs first, the `Host.closeAll()` between the two halves goes too. The rest of the test stays as it is. It still has to show that a refused or moved login sends the user to MobileVerify and clears the stored member id, not just that some screen opens.